The start-up test only checks that the midlet, the canvas and the session listener exist and that the game loop is running. It never checks what a player actually sees at launch. Start-up is supposed to show the splash screen and then, with no licence key, the licence prompt over it. The test should confirm that, so a start that skips the prompt is caught.

Today the test asserts that `GameMidlet.instance` and `GameCanvas.instance` are non-null and that `ServerLink.getInstance().listener` is the same object as `Device.create()`. It then waits up to 2000 ms for `GameScreen.running` and checks that `currentScene` is non-null. Any scene passes, so the test would still pass if launch went straight past the licence prompt. I want it to check the visible outcome instead. That means resetting `GameScreen.activeDialog` to null and putting up a fresh `LoadingScreen`, the scene the constructor is meant to start from. The game loop then runs on its own, and the test waits until some dialog appears.

The wait needs to be much longer. On a stage without art the splash fails and is retried about once a second, as the README notes, so I am allowing 30000 ms. Once a dialog is up, I assert that the scene is a `SplashScreen`, that the dialog is `GameScreen.textDialog`, and that its fire button carries `AccountSync.acceptEvent`. I also check that `LicenseChecker.checkStatus()` is not 1, since with no key nothing should be granted. The test name should describe this behaviour rather than the old wiring checks. The nearby licence-client and bot-menu tests probably need a look too, so that they also pin exact outcomes instead of loose non-null checks.